Across the network helper classes, the local variable holding the Retrofit request has a misleading name, such as gameComment or thingAnarchy. In UserGuideUtils it fetches the user guide, not game comments. Readers get confused. Each request variable should have a neutral name that says what it holds.

In getGameUserGuide, the request built from UserGuideHelper's creatRetrfitService(UserInfoService.class, device_id, channel).getGameUserGuide(version) is stored in a final Call<UserGuideBean> called gameComment, then enqueued. The name probably comes from copying a comments helper. It has nothing to do with a user guide. The sibling utils show the same habit: gameComment in the login, numerology and share helpers, and thingAnarchy in the discussion helpers. So I'm renaming all of them together, not one class alone. I'm using the plain name call rather than a name per endpoint like userGuideCall. That keeps the pattern the same everywhere and matches the Retrofit Call type.

One detail to check: onResponse already has a parameter named call. Inside the anonymous class that parameter shadows the outer local of the same name. Both point to the same request, and the local's final modifier stays, so behaviour doesn't change. The callback bodies need a quick look to make sure nothing in them meant the outer variable. No new test is needed. The existing tests and a compile should still pass unchanged.